Encrypting and then decrypting without supplying an IV does not work. Encryption silently picks its own IV that the caller never sees, and decryption without an IV either fails or cannot match it. Calls made without an IV should round-trip reliably.

In both the encrypt and decrypt methods of CryptoUtil, when an IV is given it is wrapped in an IvParameterSpec and passed to cipher.init. When no IV is given, the code calls cipher.init with only the key. For a block mode that needs an IV, which the cipher here probably uses, the provider then makes up a random IV on encryption and does not return it to the caller. On decryption it has nothing to fall back on and probably throws. The two branches without an IV are therefore inconsistent, and that branch can never recover what it encrypted.

I could make callers always pass an IV. But the method already has a branch for no IV, so I give that branch a fixed IV instead: an IvParameterSpec over new byte[16], which is all zeros, used in both directions. That size matches a 16-byte block. I still need to check the transformation string. A mode that takes no IV would reject the parameter, and a cipher with a different block size would need a different length.

Tests should encrypt and decrypt with no IV and get the original data back. They should also show that encrypting the same input twice without an IV gives identical output. Finally, encrypting with no IV should match encrypting with an explicit 16-byte zero IV.